When several wheel pickers created by the same manager receive a selected index close together, each new delayed selection cancels the pending ones of the other pickers. Only the last picker ends up on its requested item. Each picker should keep its own pending selection.

Today the selected-index setter has a fallback path. It posts a Runnable on the shared mHandler with a 200 ms delay, and before posting it calls mHandler.removeCallbacksAndMessages(null). The existing comment already notes that this clears pending callbacks for every picker the manager created. So when two pickers on the same screen get their index within that window, the first picker's selection is thrown away and it never calls setAlreadyDelayToSetSelectedIndex(true) or setSelectedItemPosition. The "latest call wins" rule should apply per picker, not across all of them.

removeCallbacksAndMessages takes a token and matches it against Message.obj. I'll build the Message myself with Message.obtain(mHandler, runnable), set obj to the pickerView, and send it with sendMessageDelayed at the same 200 ms. Then I clear by that same pickerView token. A single shared handler still works, and I avoid a per-view handler map, which would need cleanup when views drop.

A test should set indexes on two pickers within 200 ms and check that both apply. It should also check that two quick calls on one picker still apply only the later one.